The view bindings and adapters look up view ids through R.ViewIds rather than the standard R.id class that Android generates. The lookups should resolve against R.id, as every generated layout id does, so that these classes compile and bind against the real ids again. This should not change which view gets reported as missing.

ItemAssignGroupBinding.bind sets id before each findChildViewById call inside the labelled missingId block. It does this for fl_group_application, iv_check_group, iv_label, tv_company_name, tv_group_num and tv_hint, and breaks out on the first null, so id names the missing view. Every one of those ids is taken from R.ViewIds instead of R.id. Ids declared in layouts end up in R.id, so these references should point there. The same pattern runs through the other bindings and the Butter Knife @BindView annotations in the adapters. Two toast bindings also import R.ViewIds directly and use the short ViewIds form. There I'll drop that import and write R.id in full.

This is a swap of the class name only. The order of lookups stays as it is, because the comment says that order decides which id the error reports. I also keep id assigned before each call so that break still names the right view. Any remaining R.ViewIds reference in files I haven't touched yet still needs a search. A useful test would bind a layout with one view missing and check that the exception names that view's resource.